Loading `_CollectionProxy`, the proxy for the VB Collection COM interface, depends on looking up class names at runtime. The target class, the interface class, the enumerator/parameter class and the candidate collectionable implementations are all resolved from strings, and every one of those strings is an empty literal passed through `decodeString`. If a lookup fails or resolves to the wrong type, the class fails during static initialization and the collection bridge is unusable. The same kind of string indirection is being taken out of related COM classes such as `VariantEnumeration`. Every type reference here should be resolved reliably and checked at compile time.

Today `_CollectionProxy` builds its static state by name. `candidateClassNames` holds two `decodeString("")` results. `targetClass`, `interfaceClassRef` and `enumeratorClassRef` are each filled lazily with `loadClass(decodeString(...))`, using the same empty literal. It is unclear what `decodeString` returns for an empty argument. Either way, every type the `InterfaceDesc` for `ComConstants.IID_VB_COLLECTION` depends on goes through a reflective load inside a static initializer. Any failure there surfaces as a class-initialization error rather than a compile error, and nothing in the file makes the intended types visible to a reader.

The types meant here are known at compile time, so I want plain class literals. `targetClass` is simply `_CollectionProxy.class`. The interface class in the `InterfaceDesc` is `Collectionable.class`. The candidate names come from `CollectionCollectionable.class.getName()` and `EnumerationCollectionable.class.getName()`. Those must stay strings because the field is a `String[]`, but deriving them from the class keeps them correct under renames. I could keep `loadClass` and feed it literal names instead, but that is still reflective and still only fails at runtime. Class literals let the compiler check every reference.

The parameter types in the three `MemberDesc` entries all use `enumeratorClassRef`: one entry with a single argument, one with four, and another with one. Their `Param` entries carry type code 16396, which is a by-reference variant slot, so the Java-side type is effectively any object. I'll use `Object.class` there. I keep the existing lazy-caching ternaries, with the `... == null ? (ref = X) : ref` shape. Changing only what gets assigned keeps the diff narrow and leaves the static field layout the rest of the class relies on untouched.

One edge worth checking is static initialization order. The `*ClassRef` fields are assigned from within initializers of fields declared earlier. That works as long as those ref fields have no initializer of their own that would later reset them to null. That was already true of the old code, so I'll only confirm it while I'm in the file. The first use of `enumeratorClassRef` now caches `Object.class`, and every later ternary returns the same value, so all enumerator slots agree.

I'm not touching the member names and parameter names in `MemberDesc` and `Param`, which still go through `decodeString("")`. They are COM dispatch names rather than Java types, and they need a separate look to confirm they resolve to what dispatch expects. In the same sweep, `VariantEnumeration` should pass `ComConstants.IID_IENUM_VARIANT.toString()` to its `super` constructor and to `vtblInvoke`. I should also check whether other proxies or `Dispatch` subclasses still call `loadClass(decodeString(...))` for types that could be literals.

A test should load `_CollectionProxy` and confirm that static initialization completes without error. It should assert that `targetClass` is `_CollectionProxy.class` and that `interfaceDesc` reports `Collectionable.class` as its interface. It should check that `candidateClassNames` equals the fully qualified names of `CollectionCollectionable` and `EnumerationCollectionable`, in that order. A check that each member's parameter types are `Object.class` would pin the enumerator change, and constructing a `VariantEnumeration` against a mock or real enumerator would cover the IID path.